When the connect button is pressed with a stored address and password that cannot be reached, an error box appears. After it is dismissed, the main room view stays blacked out, leaving the app looking dead. The blackout should always lift once the connection window goes away.

With `auto` set, the connection window calls connect() before the shell is opened and before its listeners are set up. The comment notes that connect() may close and dispose the shell. On a failed connection, that close happens before the close listener exists, so whatever normally undoes the blackout never runs and `RoomView.Blackout` stays true. I could reorder things so the close listener is registered before auto-connect, but the later setup is deliberately guarded by isDisposed(). The smaller fix is to call RoomView.BlackOut(false) right after connect() in the auto branch, and to extend the comment to say why. That call also runs when connect() succeeds, which I still need to confirm is acceptable.

While in this file I also drop the e.gc.dispose() at the end of the paint listener. That GC belongs to the paint event, not to the listener. The locally created GC disposed earlier in the listener stays as it is. The test should press B_connect with an unreachable stored address, answer the error box, and assert that RoomView.Blackout is false.